The firmware updater classes are hard to read. This is mostly a naming problem. In ViiUpdater, `updateDev` takes an `UpdateListener` but calls it `uploadListener`. Inside the anonymous `UploadListener` that forwards events to the caller, the two listeners are then easy to mix up. The device router is held in a variable called `routerMger`, which is an unclear name. Errors are built into a throwaway local before being passed on, and there are stray parentheses around `device`.

The wanted result is cleaner, consistent naming and shorter error reporting across the updaters, with no change in behaviour. Every listener call, error code, message and return value should stay the same.

Right now `uploadDevFw` checks that `version.localPath` exists and reports `UpdateException(1, ...)` if it does not. It then fetches `deviceRouter` from `CameraService` and reports code 3 when that is null, and it uses the router's upload filename, falling back to the local file name. `updateDev` wraps the caller's `UpdateListener` in an anonymous `UploadListener`. That wrapper forwards `onUpError`, `onStart`, `onUploadSize` and `onFinish`, and after `onFinish` it parses an `OtaResult`. It calls `onComplete(true, true)` on success and otherwise reports an `UpdateException` carrying the parsed code. The trouble is that the outer parameter is called `uploadListener`, which is also the parameter name in `uploadDevFw`. So inside the inner class it reads as if the upload listener were forwarding to itself, when it actually points at the caller's update listener.

I am renaming the `updateDev` parameter to `updateListener` so that its name matches its type and its role. I am renaming `routerMger` to `deviceRouter` to match the `CameraService` field it comes from. I am folding `Exception error = new UpdateException(...)` followed by a call into a single call, and dropping the parentheses in `uploadDevFw((device), ...)`. I considered a shared base class for the duplicated updater logic, but that goes well beyond a naming cleanup and would change structure across several files. I am keeping this change purely local.

The same pattern appears in MstarV2Updater, Mstar833XUpdater and NormalUpdater, so I am applying the same renames and inlining there to keep the family consistent. In Mstar833XUpdater, the flash step compares against a bare 4114. I want that to refer to `TransportResponse.ERR_NO_REPLY`, and I need to confirm that the constant exists with that value before relying on it. The captured parameter must stay `final` so the anonymous class can still reference it, which it already does.

Nothing should change in behaviour. That includes the error codes 1 and 3, the "ota failed." path that uses `rsp.code`, the `false` returned from the catch block, and the `true` returned otherwise. Any existing tests of `updateDev` should keep passing unchanged. It would be good for a test to confirm that each `UploadListener` callback reaches the caller's `UpdateListener` exactly once with the same arguments. It should also check that a failed `OtaResult` parse produces `onUpError` with the parsed code, and that a missing file or null router returns false with codes 1 and 3 respectively.